The SMS-code request runnable parses the server reply with an unclear JSON type, `org.json.b`, and single-letter accessors. These do not match the standard `org.json` API. The parsing should read clearly and work against `org.json.JSONObject`, with the same message handling as before.

`RequestSmsCodeRunnable` does an `HttpUtil.httpGet` with a 90000 timeout and wraps the result in `org.json.b`. It calls `h("ec")` and `h("em")` on it. When ec is "0" it posts `what=2` with em as `obj`; otherwise it posts `what=0`, also with em. The type and method names are unclear. Their use matches the standard `JSONObject` constructor and `getString`, so I'll use those names directly. I won't wrap them in a local helper, because a helper would keep the meaning hidden. The branch logic and the messages posted stay exactly as they are.

`getString` throws `JSONException` when a key is missing. Replies without "ec" or "em" therefore end up in the exception path, which probably catches `JSONException` as the sibling tasks do; I should check that. The same swap is needed in the other runnables and tasks that use `org.json.b`, `h` and `f` (which becomes `getJSONObject`). A test should check that ec "0" yields `what` 2 with em as `obj`, and that any other ec yields `what` 0 with em.